The per-screen injector factories each implement their own copy of DpadPlayBackInjectorFactory, spread across several packages, under different method names: selectInjector, inject, provide, create. The injector map needs to hold them all as one type and call them the same way. Unify them so any screen's factory builds its injector through one shared entry point.

InCallScreenFragmentFactory takes its factory interface from app.injector and overrides selectInjector(Object), which returns an InstanceInjector. Its siblings take their interface from app.di.inject, app.injection.android, app.di.factory, injection and other packages. Their method is variously called selectInjector, inject, provide or create, and the return type is InstanceInjector, AndroidInjector, Injector or ComponentInjector. Nothing lets the map treat them as one kind of factory. The fix is a single DpadPlayBackInjectorFactory in the injector package that extends dagger.android.AndroidInjector.Factory<Object> and declares create(Object). I am choosing this over keeping one of the existing names, because it matches dagger's own contract.

For this file, that means importing injector.DpadPlayBackInjectorFactory and renaming selectInjector to create. The body stays as it is, so every branch still casts, and a non-InCallScreenFragment still throws ClassCastException. I am keeping InstanceInjector as the return type here. Most of the other factories return injector.AndroidInjector, so I still need to check that InstanceInjector fits the shared return type; if it does not, this file will not compile. Every other implementer has to move the same way, and so does anything that calls selectInjector directly. A test should build an injector through create(Object) for the right fragment type and check that a wrong type still throws ClassCastException.